Three problems in invoice building. A credit/offset parameter set for one invoice can leak into the next build, because resetting the temporary state leaves it in place. One builder reads and increments the invoice number without holding the invoice administration's lock, so concurrent builds could get the same number. Another builder carries on when the configured fee table cannot be found. Stale data should be cleared, numbering serialized, and a missing table reported to the user.

ResetTemp clears the streitwert, Anrechnung amount and rate fields but not m_temp_anrechnung_param. The builder that writes field 16501 onward calls GetTempAnrechnungParam, and if it is non-null, stores its JSON. The comment there even admits the value may come from an earlier build. The root fix is to null the field in ResetTemp next to the other Anrechnung temporaries, not to guard at the read site. Then I update that comment, because it now says the opposite of what the code does.

In the builder that fetches the Rechnungsverwaltung by rechnungskreis_nr, it reads field 7100 and adds one with no lock. I call TryLock(1000, true) on the object first and return null if that fails. The other builders probably take this lock the same way, and callers probably already treat null as "not built", but both still need a look. I also have to confirm the lock is released on every exit path, including early returns after the lock is taken.

In the Kostenberechnung path, GetGebührenTabelle(tabelle_id) can return null, and the code then goes on to reset temp flags and use the table. I show me_auto_tabelle_ungültig(tabelle_id) through UserInterfaceCore.DoMessage and return null before any state changes. Tests should check three things. After ResetTemp, GetTempAnrechnungParam returns null. A failed TryLock yields null without touching 7100. An unknown tabelle_id produces the message and null.